The create-user form behaves badly once its rows scroll and get recycled. Typing into a text or date field can change the answers of other questions, and filling the form can write a question's preset value in as if the user had answered it. A spinner whose saved answer holds the chosen option, but not a matching value, comes back on the wrong entry. The spinner can also crash when Android reports a selection with no item view. A document row can show another row's file name, and a finished upload can land on the wrong question. Each answer should stay with its own question.

Every holder in this adapter is reused as rows scroll, and several of them treat per-bind state as if the holder held only one item. In the text and date holders, each call to bind adds a new TextWatcher to descriptionEditText and never removes the old ones. The watcher reads itemHolder when it fires, not when it was made. So after a few rebinds one keystroke runs several watchers, all writing to the current item. Worse, the setText that fills the field runs the watchers already attached. For the text holder that means the preset itemHolder.value, or an empty string, is written into itemHolder.answer during layout, with no input from the user.

My fix is to keep a reference to the watcher on the holder and remove it before setText, then build and attach a fresh one after the field is filled. EditText has no call to clear all listeners, so I need the reference. I also considered a "binding in progress" flag that each watcher checks. But that still leaves watchers piling up on the view, so removing the old watcher is cleaner. Whatever the text holder's type-specific branch sets between the fill and the new watcher now runs with no watcher attached, which is what I want. The new watcher still reads itemHolder lazily, which is fine because only one is ever attached.

The spinner restore loop only compares itemHolder.answer?.value with optionItem.value. Answers that carry the picked option inside answer.options, matched by id, never hit that branch, so the spinner falls to the code for a missing answer or stays on whatever the recycled view last showed. I'll accept either a value match or an id match in answer.options. If options is null, the any call yields null, and comparing it with true keeps that case false. Separately, onItemSelected declares selectedItemView as a non-null View. Android can pass null there, for example when the selection is set before the row has a view. Kotlin's parameter check then throws before itemSelected runs. The parameter only needs to be nullable, since it is never used.

In bind, the document holder only sets linkButton's text when an answer exists. A recycled row with no answer keeps the previous row's file name. I'll add the else branch to set the placeholder from general_select_file_string. That string probably already exists for the layout's default text, but I should confirm the resource before relying on it. The upload problem is timing. callAmazonS3 starts an async upload with the holder as listener, and uploadSuccess writes to whatever itemHolder is by then. If the row was rebound mid-upload, the URL goes to another question. I'll record the target item when the upload starts and write to it on success, falling back to itemHolder if nothing was recorded. Changing AmazonUploader to carry the item would touch shared code. A field on the holder is enough here.

Nothing outside this file needs to change for these fixes, apart from checking that the string resource exists.

Tests should cover several things. Bind a text holder to item A, rebind it to item B, and type once: B gets exactly one answer and A's answer is untouched. Binding a text item that has a preset value and no answer must leave the answer null. A spinner item whose answer has only options with a matching id must select that option's index. Calling onItemSelected with a null view must not throw. A document holder rebound from an answered item to an unanswered one must show the placeholder text. An upload started on one item and finished after a rebind must set the first item's answer.